Rows in the time off request list have no single, consistent way to show a request's dates. A full-day request should show one date, a multi-day request should show "from - to", and a partial-day request should show its date with the start and end times. The row should still read sensibly when dates are missing or equal.

DateTimeHelper already has formatting pieces: getDisplayStringForDate takes a Date and a DateFormat style, shortTimeForCalendar formats a time, and helpers like convertMillisToHours sit alongside them. Nothing combines them for a SevenTimeOff, so a list row would have to rebuild the range logic itself. I want one static method that takes the model and returns the display string. That keeps the rule in one place next to the other date formatting, instead of spreading it across adapters. It needs an import of SevenTimeOff from the models package.

The edge cases drive the shape of the method. getIsPartial is probably a boxed Boolean, so I compare it with Boolean.TRUE.equals, which treats null as false. getFromDate and getToDate can be null, so I guard before calling getTime. I am relying on getDisplayStringForDate returning an empty string for null, which I still need to confirm. I use the MEDIUM style. For a partial request I show the from date plus the partial start and end times. For anything else I drop the range when the to date is empty or formats the same as the from date. Tests should pin down four cases: a single day, a multi-day range, a partial day, and a null to date.